The section comments that head each widget in the GUI class carry letter prefixes, such as "F. Text Widget", "K. Text Field", "L. Slider" and "G. Button". The letters no longer follow the order of the sections in the file. They skip letters and seem to point to an outline that nobody keeps any more. Readers who scan the file get a false idea of order and grouping. The headers should give only the widget's name, so they stay accurate as sections move or are added. Behaviour must not change.

The GUI class splits its widget methods with banner comments of the form "=== X. Name ===". The letters are out of order. The Text Widget section is F, but it comes before Text Field (K) and Slider (L), and those come before Button (G). Checkbox (I), Color Edit 4 (J), Separator (N), Combo Box (O), Selectable (P) and Image / Item Button (S) follow. The sequence has gaps and jumps backwards, so the letters tell a reader nothing useful. They probably came from a planning list that the file's layout stopped following long ago.

I can see two fixes: re-letter every header to match the current order, or drop the letters. Re-lettering would go stale the next time a widget is moved or inserted, and that would put us back where we are now. Dropping the prefix keeps the readable part, the widget name, and there is nothing left to maintain. So I will strip just the letter and the period and keep the "===" framing and the names exactly as they are. "Color Edit 4 (Field-Style)" keeps its parenthetical, and the Image header keeps the comment below it about looking up item stacks by registry id.

This touches comments only. The signatures of Text, TextField, SliderFloat, Button, Checkbox, ColorEdit4, Separator, ComboBox, Selectable and Image stay as they are, and so do their bodies. Nothing compiles differently and there is no behaviour to test. A build that still compiles is enough. The one thing I need to check is that I catch every lettered header in the file. If any other banner further down still has a prefix, it should lose it too, so the style stays consistent. I should also look for other comments or docs that refer to sections by letter ("see section K"), because those would now point at nothing. I will search the file for the "=== " pattern followed by a capital letter and a period to confirm none are left.